The binding class for the drag item recycler view layout, along with the other binding classes in the app, is written against unclear short names. It implements c_2 and annotates its members with @f0 and @g0, imported from b.c.b and b.d. Nobody reading or calling these classes can tell what the contract is or which arguments may be null, and IDE and lint nullness checks don't recognize the annotations. The bindings should instead declare the standard view binding interface and the standard non-null and nullable annotations. Runtime behaviour must stay exactly the same.

DragItemRecyclerViewBinding is a binding for a layout whose root is itself a DragItemRecyclerView, and it has no child views. It implements c_2 and overrides getRoot. It offers two inflate overloads and a bind method. Every non-null return, field and parameter carries @f0, and the parent ViewGroup in the three-argument inflate carries @g0. From how they are used, f0 and g0 line up with non-null and nullable, and c_2 lines up with the view binding contract that declares getRoot. The names give none of that away, so tooling and readers miss it.

The fix is to swap in android.support.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding, with each annotation mapped one for one: f0 becomes NonNull and g0 becomes Nullable. I'm keeping the method bodies untouched. inflate still inflates without attaching and then adds the root to parent when attachToParent is set, and bind keeps its explicit null check ahead of the cast. An alternative would be to leave the short names and just document them, but that doesn't fix lint or IDE nullness analysis. Mixing support-library annotations with the androidx ViewBinding is slightly odd, but it matches what the sibling bindings get. I'd still like to confirm both artifacts are on the classpath.

The same mechanical edit applies to ToolbarLayoutBinding, FastscrollDefaultBubbleBinding, FastscrollDefaultTimelineBinding, WelcomeBinding and probably the rest of the bindings. Callers that reference c_2 by name probably need updating too, and I still need to look for them. Once nothing uses the b.c.b and b.d types, they may be removable. A test should check that inflate returns a binding whose getRoot is the DragItemRecyclerView, that the root is added to parent only when attachToParent is true, and that bind(null) still throws NullPointerException.